When release is called and a new setup follows before the release finishes on the worker thread, the pending release ends up acting on the new session. It reports onRelease to the new listener, drops that listener, quits the new worker thread, and clears the singleton. The old session should get its onRelease and be torn down, and the new session's listener, thread and handler should keep working.

Today release only queues message 1003, and handleRelease reads everything from the fields when it runs: listener, thread and handler. It then nulls all three and calls clearInstance. The code that builds the worker (handler = new SlamHandler(thread.getLooper())) probably runs again on a new setup. If that happens between release being queued and handled, those fields already point at the new session. The stale release then calls the new listener's onRelease, sets it to null, quits the new thread, nulls the new handler and wipes the singleton. The old listener never hears back.

I'll bind the release to its own session at queue time by passing the current listener as msg.obj. handleRelease calls onRelease on that listener and nulls the field only if it still holds the same listener. To stop its own thread I'll call Looper.myLooper().quit() rather than thread.quit(), so it can't stop a newer thread. It clears thread and handler and calls clearInstance only when thread is still the current thread. tracker.stop() still reads the field, and that probably needs a look too. A test should call release and then setup with a second listener before the worker drains. It should check that the first listener gets onRelease, the second stays attached, the new handler still processes track messages, and the instance is not cleared. A plain release with no setup after it should still clear everything.